In the payment method list, the animated icons keep restarting themselves forever. When a row's view is recycled and its icon is replaced by a different drawable, the old drawable still restarts every time it ends. That wastes work and can leak animations across list items. A drawable should only keep looping while it is still the one the row's icon view is showing.

Each bind in PaymentMethodAdapter registers an Animatable2Compat.AnimationCallback on the icon drawable. In onAnimationEnd it posts to binding.imgIcon and calls drawable?.start(), which makes the icon loop. Nothing stops that loop when the ViewHolder is rebound. The old drawable keeps its callback, and each time it ends it restarts, even after imgIcon shows something else. Over many rebinds, orphaned drawables pile up and animate in the background. The same pattern appears in four places, so all four need the same treatment.

My fix is to check inside the posted runnable whether binding.imgIcon.drawable is still the same instance as the captured drawable, compared by reference with ===. If it is, I restart it. If not, I unregister the callback so the loop ends there. Because `this` inside the runnable is the callback and not the lambda, this needs no checking. An alternative is to clear callbacks whenever a row rebinds, which means tracking each callback per holder. Letting the stale callback remove itself needs no extra state. A test should swap the icon on a bound holder, let the old animation end, and confirm it does not start again while the current one still loops.